The memory card status indicator's event handler switches on bare negative numbers: -120 for storage device state changes, -1, -2, -5 and -6 for its sub-events, -34370 for write activity, and -26 for timers. Nobody reading or changing the view can tell what these mean without looking them up elsewhere, and a typo would pass unnoticed. The handler should name each event and sub-event it reacts to, while its behavior stays exactly the same.

Right now the event handler in MemoryCardStatusView compares event.type against -120, -34370 and -26. Inside the -120 branch it compares event.what against -1 (inserted: set mInserted, clear mRemoved, reset the hide timer), -2 (removed: the reverse, also resetting the timer), -5 (published) and -6 (unpublished). In the -34370 branch only what == -1 starts the animation timer and sets mWriting. The -26 branch dispatches on event.data to tell the animation timer from the hide timer. All of this works, but the numbers are opaque. The comment "Only -1 starts the blinking" is the only hint that the literal means "activity started".

I plan to use named constants from the app package instead. The general event types and storage what-codes come from EventType. The storage write-activity event and its start code come from SystemEventIds, which I need to import along with EventType. I assume both classes already define these names with the same values as the literals. That is the one thing to check: each constant must equal the number it replaces. The handler cases must also stay distinct compile-time constants, or the switch won't compile. Defining local private constants in this view would also work, but the project-wide names are better because other listeners can share them.

No logic changes, so the existing tests for insert, remove, publish and write-blink should pass unchanged. A small test could assert that each constant equals its old literal value.